ReverseNaturalOrdering.compare uses placeholder names (obj, obj2, comparable, comparable2), so it is hard to see which operand is which when checking that the order is reversed. Please rename these to describe their roles, keeping behaviour exactly the same.

Today compare casts both arguments to Comparable, calls getClass on the first so that a null first argument throws, returns 0 when both references are identical, and otherwise returns comparable2.compareTo(comparable). The swap is the whole point of the class, but with numbered placeholder names it is easy to misread which argument is the receiver. The existing comment already explains the swap, the identity shortcut and the null check. Renaming the parameters to left and right and the locals to first and second makes the code match that comment. Rewriting it as a negated forward compare is tempting but wrong: negation can overflow on Integer.MIN_VALUE, and it would change which object's compareTo runs.

This is purely a rename. The cast order, the getClass null check on the first argument and the identity check all stay as they are. A test should cover three things: compare(a, b) equals b.compareTo(a) for distinct values, the same reference gives 0, and a null first argument throws.